RequestLoader no longer lines up with the data-layer API it calls: the local lookup's result is held as a SearchFilter when it is really a plain list of options. Its public entry point should also be renamed to load, to match the rest of the loaders.

Today the public fetch method just hands a FetchTask to runner. Inside the task, the code resolves the patient type, then calls localStore.fetch and stores the result in a SearchFilter named local. That value is passed straight into remote.load, whose last argument is always null. The comment notes that the local result must be fetched first because remote.load needs it. Elsewhere, ItemSelector treats an equivalent fetch(request, field, id, patientType) call as returning a raw List and passes that list into caseService.load. So localStore.fetch probably yields a list as well, and typing it as SearchFilter is wrong.

I'll declare local as a raw List, importing java.util.List, and keep the call order and the null argument as they are. Using List<SelectOption> would be tidier, but I'd need to confirm the element type first. I'm also renaming the public fetch to load. Every caller of RequestLoader.fetch has to be updated, so I need to search for them. A test should check that load still submits a task with the same id, request, department and callback, and that the list from localStore reaches remote.load unchanged, with null as the final argument.